The unsuccess SME address list's dump still looks up TON, NPI and error status names through the old TypeOfNumber, NumberingPlanIndicator and ErrorStatus getName helpers, while other PDUs now use the shared name lookups. This keeps the dump formatting inconsistent across the package. Callers also cannot ask the list how many addresses it currently holds. Bring the dump in line with the others and let callers read the entry count.

Right now UnsuccessSmeAddressList prints each entry's ton and npi as hex followed by a name from TypeOfNumber.getName and NumberingPlanIndicator.getName. The error_status_code name comes from ErrorStatus.getName. Other PDU classes such as QuerySm and the new BindRequest already print names through TonNames.name and NpiNames.name. So I switch this dump to those same lookups, and use ErrorStatusNames.describe for the error code. The hex-then-name-in-parentheses layout stays as it is. Only the source of the name changes, so values without a name still show their raw hex. Whether the old getName helpers have any remaining callers in the project still needs a look before they can go.

The list already has resize(int) but no way to read how many entries it holds. I add a size() that returns addresses.size(), so callers, probably the pack or dump code of the owning PDU, can get the count without touching the field. A test should check that size() follows resize() and additions. It should also check that a dumped entry prints the hex and the name for ton and npi, and the decimal value and the name for error_status_code, including a value that has no known name.